The example app that plays scripted ADBrixManager and AdPOPcornLauncher calls cannot drive AdPOPcorn's classic API. It has no way to get a parameter object from the factory, build an SDK instance from it, or call methods on the objects that come back. A popicon view is always slipped in, so the overloads with and without a view cannot both be reached. Listener results print as opaque object strings, and one call that throws ends the whole run. Scripts should be able to exercise these paths and produce readable output, so tests can check what the SDK reports.

Today `call` takes "method [json args]" and invokes a static method, either on ADBrixManager or, when the name starts with "AdPOPcornLauncher.", on that interface. It always invokes with a null receiver. It fills Context, ImageView and interface parameters itself and counts them out of the arity match. So every matching overload with an ImageView gets a freshly made view, and a script cannot choose the overload without one. Only int, boolean, Exception and String arguments are read. The listener proxy prints arguments with `String.valueOf` or `Arrays.deepToString`, which gives class names and hashes for the SDK's result objects. An exception from the SDK arrives as an InvocationTargetException and aborts `run`.

To reach the classic API, a script has to keep what a call returns and use it later. I'll accept "name = target.method [args]". The part before the dot is looked up first among the saved names, and then as a class in com.igaworks.adpopcorn.interfaces, which covers AdPOPcornLauncher and AdPOPcornFactory. A saved value's own class supplies the methods, and the value is the receiver. Implementation classes are probably not public, so I call `setAccessible(true)` before invoking. An argument written "$name" resolves to a saved value. This is also how the parameter object gets passed in, so interfaces whose simple name ends in "Parameter" are not treated as listeners: they count toward the arity and come from the arguments. The ImageView moves to the counted side too, and it takes up the "$popicon" argument. That lets "showPopicon" and "showPopicon [\"$popicon\"]" pick different overloads. Whatever ImageView is made is saved as "popicon". Floats are read from doubles, because the classic setters probably need them.

For the printing, I'll add a `describe` helper and not override `toString` on the SDK's types. For anything in a com.igaworks class, it collects the no-argument get/is methods of the value's interfaces into a sorted map. Arrays are described item by item, and everything else falls back to `String.valueOf`. The output stays stable and readable, for example a popicon result shows its code, message and success flag. If a throwing SDK call is caught, the run goes on, and the call line gets " ! " plus the cause, so a script can show that a call failed.

Some edge cases I'm accepting. Any string argument that starts with "$" is now read as a name, and an unknown name gives null. A prefix before the dot that is neither a saved name nor a known interface still ends in ClassNotFoundException, and that is not caught, which is reasonable for a typo in a script. The names map is static, so it has to be cleared in the finally block next to `screens`, or one run would leak into the next. Assigning from a void call stores null, which is harmless.

Driving `showAdList` through the classic SDK reaches the offerwall's list loading. There, `doAfterRequestList` touches views, so in ApAbstractOfferwallActivity I'll post it with `runOnUiThread` and no longer call it on the worker thread. The row messages are queued before it, so the rows are drawn by the time it runs.

Tests should pin three things. A message, an init and the offerwall show the expected server queries and screen. A popicon request reports `OnRequestedGetPopicon` with described fields, both with and without "$popicon". The classic flow, from factory parameter through SDK, `beginAdpopcorn`, `showAdList` and `requestPopCode`, gives "{getCode=1, getMessage=success, isSuccess=true}".